In MyBrinefenViewModel, the `loggingOut` state is declared with a fully package-qualified flow type, while the surrounding code names `StateFlow` plainly. This makes the log-out state harder to read. The declaration should be tidied to match the file's style, with no change in behaviour.

Right now `loggingOut` is built with a fully qualified `kotlinx.coroutines.flow.MutableStateFlow(false)`. The constructor parameter `user` uses `StateFlow` without qualification, so the flow package is probably already imported in some form. `logOut()` sets `loggingOut.value` to true before it calls `logout()` and resets it to false in a `finally`. The log-out button's divider relies on that flag. None of this needs to change. The only goal is to write the simple name `MutableStateFlow(false)` so the declaration reads like the rest of the class.

Before I do that, I need to confirm that `MutableStateFlow` actually resolves in this file, either through an explicit import or a wildcard on the flow package. If it does not, the file will not compile without an import. I am leaving the `isPro` default, with its qualified `Flow` and `flowOf`, as it is, to keep this edit narrow. Since nothing about behaviour changes, a successful compile is the real check. Any existing test on `logOut()` should still see `loggingOut` go true during the call and return to false afterwards, even when `logout` throws.